The guarantors screen no longer compiles against the reworked shared fragments and view model. Account and guarantorship-type selection callbacks, and the loan-account loading, must be wired to their current form so members can still view the loans they guarantee and their own guarantors.

This activity attaches callbacks through setter methods: setOnTypeSelected on SelectGuarantorTypeFragment and setOnAccountSelected on BalanceAccountsFragment. It loads loan accounts by calling balanceEnquiryViewModel.getAccounts() and observing the result. The shared fragments now expose these callbacks as assignable properties, and the view model exposes the accounts LiveData as a property. The balance enquiry and mini statement screens are being moved to the same form, so this screen has to follow or the build breaks. The fix is plain renaming: assign onTypeSelected and onAccountSelected, and observe balanceEnquiryViewModel.accounts. I don't add adapter shims that keep the old setters, since the other screens are dropping them too.

The lambda bodies stay the same. GUARANTEED still routes to getLoansGuaranteed, MY_GUARANTORS routes to getLoanAccounts, and a chosen account goes to getGuarantorsForAccount. I still need to check whether DialogUtils.displayEmptyState here uses named arguments like context or callback. Other screens are renaming those to activity and onDismisss, so it probably needs the same change. A test should confirm that each type choice triggers the right load, and that an empty account list shows the empty state.